The upgrade path in UpgradeUtil has gone quiet in places. It no longer logs whether the Calldorado terms are accepted or whether the device's country is in the EEA, and it does not rebuild the aftercall notification list from the configs after an upgrade. These calls were parked while PermissionsUtil, TelephonyUtil and NotificationUtil were unavailable. Those utilities are usable again, so the upgrade routine should once more report these states and re-initialise the aftercall notification list.

Right now the upgrade routine logs the server-handshake flag, the EEA mode and the EEA terms state. The matching lines for isCalldoradoAccepted and isCountryInEEA are parked behind PARKED markers for PermissionsUtil and TelephonyUtil. The same goes for NotificationUtil.initAftercallNotificationList(conf). In the other work, NetworkWorkManagerUtils is getting its NotificationUtil import and calls back, including initAftercallNotificationList(configs), and Search is getting its TelephonyUtil import back. So the dependencies this file waits on are returning together. I un-park exactly these three lines and leave the rest parked: the scheduler, the settings branch gated on isCalldoradoAccepted, the setAccountId("") call and the reinitialize block. Each of those hangs on a different unresolved tag, and switching them on now would mix concerns. The catch is ordering. The comment says the account id is cleared before the list is built from conf, but the clearing call stays parked, so the list will be built without that reset for now. That needs a look when AftercallConfig comes back.

I still need to check that this file's imports resolve for PermissionsUtil, TelephonyUtil and NotificationUtil. They may live in the same package, but I'll confirm. The two log lines only read state, but they now call into those utilities at upgrade time, so they must not throw on a fresh context. A test should run the upgrade path and assert two things: it completes, and the aftercall notification list is populated from conf afterwards.